The body-alignment code in SwipeRootMenuView casts the result of mRecycleViewBody.getLayoutParams() to ViewGroup.LayoutParams, which is the type it already has. These redundant casts, like others elsewhere in the browsing code, add noise and lint warnings. I want them gone, with behaviour left exactly as it is.

Today, when mUIParams.mBodyVerticalAlignGravity is Gravity.TOP, the code fetches mRecycleViewBody's layout params, sets the height to MATCH_PARENT and writes them back. In every other case it sets WRAP_CONTENT. Both branches cast getLayoutParams() to ViewGroup.LayoutParams. Since getLayoutParams() already returns that type, the cast does nothing at runtime and the IDE flags it as redundant. I drop the cast in both branches and keep the gravity check, the height values and the setLayoutParams calls unchanged. I am not merging the two branches or adding anything else, because the aim is only to remove warnings.

The same cleanup also applies elsewhere. In the tab bar bag indicators, getObjectData() is cast to TabBarBrowsingElementClassicLink. In AbsRootBrowsingActivity, getSelectorStore() is cast to ClassicAppInfoStoreSelector, and that import goes too. Those casts only compile away if the methods already declare those types. That is probably true, but the compiler will confirm it. There is no new behaviour to test. The check is that the project compiles and that the body still fills the parent or wraps its content according to the gravity setting.